The app's token calls still point at the old Account endpoints: GetAccessToken, and GetAppTokenByVerifyCode for verify-code login. They send their parameters as form fields. The backend now serves these under the Token controller, as GetAccessToken and GetAccessTokenByVerifyCode, and expects ucode, pwd and code as query parameters. Login by password and by verify code needs to keep working against the current server.

Today BaseApiService declares getAccessToken and getAppTokenByVerifyCode as @FormUrlEncoded POSTs to base/v3/Account/... paths, with @Field parameters. The server now exposes base/v3/Token/GetAccessToken and base/v3/Token/GetAccessTokenByVerifyCode and reads their arguments from the query string. Form bodies there probably go unread, so login would fail even if only the path were fixed. The fix is to move both methods to the new paths, drop @FormUrlEncoded, and switch the parameters to @Query. I keep the Kotlin method names and the Observable<ApiResult<AccessToken>> return type, so callers keep their signatures.

The same move happens in UserApiService, where the two send-code calls collapse into one GetVerifyCode with query params. The imports need adjusting: Query comes in, and Field and FormUrlEncoded go out. Passwords now travel in the URL, which may end up in request logs; that is worth a look. A test should assert the request path and that ucode, pwd and code appear as query parameters with an empty body.